AddressManagerPresenter_Factory has no way to receive its context, view and api providers, so they are never set and the factory cannot supply the presenter's dependencies. It should be built with all three providers and keep them for its lifetime.

Right now the factory declares three private, non-final Provider fields (contextProvider, viewProvider, apiProvider) and relies on the implicit no-argument constructor. Nothing can assign private fields from outside, so they stay null, and get() probably fails as soon as it asks a provider for a value. The sibling presenter factories have the same gap and need the same fix.

I'll add a public constructor that takes the three providers and make the fields final. I prefer this to setters because the compiler then requires every field to be assigned exactly once and the factory cannot exist half-configured. I'm keeping the parameter order the same as the field order: context, view, api. Other factories use different orders, so each caller has to follow its own class. The provider types differ, which means a misordered call won't compile. The constructor stores whatever it is given and does not check for null. Any place that currently creates the factory with no arguments will stop compiling and still needs a look. A test should build the factory with stub providers and check that get() returns a presenter whose context, view and api come from those providers.